The Weibo login code is written against single-letter SDK names such as com.sina.weibo.sdk.a.d, a_2 and a.a.a, with methods like a(), b() and c(). You cannot tell a token's validity check from its getter, and it is easy to call the wrong method. The Sina auth listener, login activity, token store, main activity and login test should all use the SDK's readable auth API. Sign-on behaviour must stay the same.

The auth listener currently implements com.sina.weibo.sdk.a.d. Its three callbacks are all named a, and they differ only by their parameters: a Bundle, nothing, or com.sina.weibo.sdk.b.c. On success it parses the bundle into an a_2 and stores it in a field oddly named weiboSsoHandler. If a() passes, it saves the token through AccessTokenStore and starts SinaSignOnTask with c() and "sina". In this codebase a() means "session valid" and c() means "token string", but nothing in the names says so.

I'm switching the listener to WeiboAuthListener, with onComplete, onCancel and onWeiboException. It will parse with Oauth2AccessToken.parseAccessToken and check isSessionValid before calling getToken. I'm also renaming the activity field to weiboAccessToken, because the current field holds a token, not a handler. A local wrapper over the old names would hide the confusion instead of removing it. These types cross file boundaries, so the change has to reach everything that uses them. LoginActivity needs the field, WeiboAuth and SsoHandler.authorizeCallBack. ThirdPartyLoginClickListener needs SsoHandler.authorize. AccessTokenStore needs setUid, setToken, setExpiresTime and the matching getters. MainActivity's fallback sign-on and the test need updating too. Other callers probably exist and still need a look.

Behaviour has to stay the same. The cancel path still dismisses the dialog only when it is showing. The failure path still reads "code" and shows a toast. The store keeps the same preferences file and keys, so tokens already saved still load. The login test should confirm that the stored token passes isSessionValid after a Sina click, and that its getToken value signs on as the same user.